The queue-draining step in the message dialog view model should clear the dialog state and notify the dialog sink through the same typed APIs the rest of the code uses. It should also match the shape of the other coroutine classes, such as the launcher's metadata-permission coroutine, so it compiles and behaves consistently. Today it is out of step with both.

Today QueueDrainer is a plain class with a suspend operator invoke taking a CoroutineScope. After a 200 ms delay it calls set(null) on host.currentState, clears host.job, and calls set(false) on host.dialogSink, then pulls the next item from host.queue if one is waiting. The sibling MetadataPermissionCoroutine is moving to a suspend (CoroutineScope) -> Unit supertype with an unused, nullable Continuation constructor parameter. I'll give QueueDrainer the same shape so both can be launched the same way, and mark invoke as override. currentState is a state holder, so I assign its value instead of calling set. dialogSink is a function-like sink, so I invoke it with false.

In the view model, queue is becoming a kotlin ArrayDeque of MessageDialogState, so isEmpty and removeFirst here keep working. The 32-entry cap in the enqueue path now reads size(). Callers that construct QueueDrainer probably need to pass the extra argument, and that still needs checking. A test should pin down that after the delay the current state becomes null, the job is cleared, the sink receives false, and the next queued dialog, if any, is taken in FIFO order.